In the cart, a bonus bundle's gift list sometimes fails to show the right gifts. Some rule amounts never match their tier, and the gift list stays visible even when no tier matched, so it shows stale or empty content. Gifts should appear whenever the tier matches, and the gift area should be hidden when nothing matches.

For a bonus bundle, the adapter turns `bundle.getRule()` into a key in hundredths by computing `(int)(rule * 100)`. It then compares that key to each `totalMoney` in the first product's first activity's `actFpslist`, and on a match it loads `goodslist` into `accessoryAdapter`. The cast truncates, so a double like 0.29 times 100 can come out a hair under the whole number and lose a cent. The key then misses its tier. Rounding with `Math.round` fixes this and still gives a whole-number string, now from a long, for any normal amount. Apart from avoiding the miss, the result is the same as before.

The gift RecyclerView is also always set to VISIBLE. When no tier matches, or the list is empty, the view shows whatever the recycled holder last held. I'll track whether any tier matched and show the list only then, otherwise GONE. The adapter may still hold stale data when hidden, but that can't be seen. A test should check that a rule of 199.5 matches "19950", that an unmatched rule hides the list, and that an empty `actFpslist` hides it too.